The network callbacks, this report-list one included, do their null checks and equality checks through a helper class from an unclear package whose methods have one-letter names (e, a, c). Nobody reading the callbacks can tell which check is which without digging. I want every callback to rely on the Kotlin standard library's own intrinsics instead, under their descriptive method names. Behaviour must not change, including the header-row grouping and the failure handling. The code should be readable and should depend only on the standard runtime.

In onResponse, this callback first guards its call and response parameters with Intrinsics.e. It then casts the body to a list of ReportEntity, and a null or empty body produces an empty list. For a non-empty body it walks the reports and inserts a header entity each time the child id differs from the previous one, using Intrinsics.a for the comparison. It then asserts the new childId with Intrinsics.c and copies the child, child id and room name onto the header. onFailure guards call and throwable the same way before calling super.onFailure. The problem is the helper itself, not the logic: the names say nothing about what they do.

From how each one is used, e is a parameter null check that takes a name, a is null-tolerant equality, and c is a plain not-null assertion. So I map them to checkNotNullParameter, areEqual and checkNotNull in kotlin.jvm.internal.Intrinsics and keep the parameter labels "call", "response" and "t". I could write a small local helper or drop the checks, but that would alter the semantics. The standard methods keep the same behaviour, and areEqual in particular still treats a null child id safely in the comparison. Any case where a null child id now reaches the not-null assertion keeps its current behaviour, and that deserves its own look.

The same swap goes through the sibling callbacks and the meeting presenter. Some of them import the helper under another short name, h, and the presenter also needs its uninitialized-property throw. The build should already have the Kotlin stdlib available, but I still need to confirm that. A test should pin down that ids a, a, b produce header(a), a, a, header(b), b, and that a null body yields an empty list.